On the "me" tab, tapping my avatar opens my own card, but there is no tested path from that card to editing my profile. The bottom button on my own card should open my info editor and close the card. The existing meTab test should cover this.

The meTab test already checks that the avatar on the "me" tab opens my own card. It also checks that the card shows my name with age, hides the report button, and labels the avatar hint "我的其他照片". It says nothing about the bottom button, tv_bottom, on that card. On someone else's card that button probably does something else, so the own-card case needs its own check. The wanted behaviour is that tapping it takes me to EditInfoActivity and finishes the card, so back does not land on a stale card.

I am only extending the existing meTab test. The production code probably needs a look to confirm the own-card branch launches EditInfoActivity and calls finish. The test should click tv_bottom and use next() to get the started EditInfoActivity. It should assert that the activity's tv_name shows "阿强", proving my data was passed through, and that card.isFinishing() is true. I am also updating the Javadoc to mention the editor.